In ColorUpdateTask, the constructor parameter and the local variable that hold the TextEffectRenderer are both named popupManagerDrawerCallback. The local holding the renderer's WallpaperSettings is named templatePreference. Neither name matches its type or what it is used for, so every layout and gradient call in run() is long and confusing to read. I want these names to say what the objects are, so the task is easier to read and review. Behaviour must stay exactly the same: the same layout calls, the same gradient, the same guards.

ColorUpdateTask is a Runnable that keeps an action code and a TextEffectRenderer, stored in the field owner. In run() it copies owner into a local and switches on the action. Action 0 and the default case both check that the EdgeAdapter's items list is non-null, non-empty and longer than the renderer's position, and then call EdgeAdapter.layoutTextViews with the renderer's loadingText, position, the sizes of mainText and container, and the three text views. Action 1 first requires the position to still be in visiblePositions and repeats the same items guard. It then builds a diagonal LinearGradient from the style's font gradient colors, sets it as mainText's shader, sets the text color to -1, and runs the same layout.

The problem is only the names. The renderer parameter and its local copy are both called popupManagerDrawerCallback, although the type is TextEffectRenderer and nothing here is a popup manager or a callback. Where that name is unclear I won't guess at a meaning. The WallpaperSettings local is called templatePreference. Because these names are repeated ten or more times on each layoutTextViews line, the lines are very hard to scan, and it is easy to miss, for example, that the height and width arguments come from mainText and container in a fixed order.

I'll rename the constructor parameter and the local in run() to renderer, and the settings local to settings. I considered a bigger cleanup: pulling the repeated guard and layout call into a helper, or merging case 0 and default. The code clearly invites that. I'm holding back because the goal is readability with no change in behaviour, and a pure rename is easy to check by eye. The field names action and owner stay as they are. The existing comments (action 0 lays out only, action 1 is gated on visiblePositions, the default acts like action 0, the gradient notes) stay untouched, since they don't mention the old names.

The edge cases are about preserving the current order and guards. The visiblePositions check still comes before the items check in action 1. The gradient still uses the multi-stop constructor with WallpaperUtils.getStopPositions only when there are more than two colors. Otherwise it reads indices 0 and 1, so fewer than two colors still throws. Layout still runs after the shader is set, using sizes read at that moment. The duplicated calls to getFontGradientColors stay as they are. I'll take care not to reorder the layoutTextViews arguments, because height before width for both mainText and container must be kept.

Nothing else should need to change. The constructor's signature keeps the same types and order, so callers are unaffected, and parameter names aren't visible to callers in Java. All uses of the renamed locals are inside this file. I'll still search the project for anything that relies on the old names by reflection or in string form, though that is unlikely.

Behaviour doesn't change, so no new test is strictly needed. Any test here should lock in the current behaviour. Action 1 with a position outside visiblePositions does nothing. Action 0 and unknown actions lay out only when items has more than position entries. Action 1 sets a shader on mainText and a text color of -1 before laying out. The constructor keeps the renderer in owner and the code in action. If such tests exist they should pass unchanged. Compiling the file is the main check that every reference was renamed.